When someone answers a questionnaire and the server refuses the submission, for example because the questionnaire was withdrawn while the page was open, the form should not behave as if the answer went through. The user needs to see the server's message ("问卷不存在"), get no result shares shown, and still have the submit button so they can try again.

This file is only a test class, so the work here is pinning down behaviour rather than changing the fragment. The existing tests open the questionnaire against a fake server, tap answers and check the percentage shares. What nobody checks yet is the refusal path. I can provoke it without touching the fragment: take the first entry of the "core_questionnaires" collection, save its "id", and change it to "withdrawn" after the page has opened. The fragment still holds the old id, so its submission should come back refused. I restore the id in a finally block, the same way the earlier test puts "questions" back, so the shared fixture stays clean for later tests.

The test taps "一年内", "江宁" and "提交". It then waits with Ui.until for the latest toast to read "问卷不存在", because the reply arrives asynchronously. After that it asserts that no text containing "%" is present, meaning no results are rendered, and that "提交" can still be found. That needs assertNull and JsonElement imported. If the fragment currently swaps the form for results on any reply, this test should fail. Whether the fragment needs a fix is something I still have to check.